The orientation collector in the session package depends on an opaque flow type named `d0_2`. That type is unclear to read and does not fit the StateFlow-based orientation source used elsewhere. The collector should accept a standard kotlinx StateFlow of nullable Orientation values, so the session code is readable and works with the real orientation source.

Right now OrientationCollector takes its orientation source as `d0_2<Orientation>`, a type whose meaning is unclear. It wraps that source in OrientationFlowAdapter and collects into a PortraitOrientationCollector bound to the owning CaptureController. The adapter probably exists only to bridge the odd type, and the doc comment names it too. I want the constructor to take `StateFlow<Orientation?>` directly and the wrapping to go through a class named OrientationFlow. The value type becomes nullable, and I think the reason is that orientation may be unknown before the first sensor reading.

This means OrientationFlow has to accept a StateFlow of nullable values. It then either skips nulls or PortraitOrientationCollector handles them. I still need to check which one it is. Callers that build OrientationCollector must now pass a StateFlow, and the doc comment has to match the new name. A test should push null and then real Orientation values into a MutableStateFlow and check that only valid orientations reach the owner through PortraitOrientationCollector.